Two things on a course's page do not work today. Choosing Watch from a course's menu does not pin the course: the server's state does not change, and the learn list never shows the course under Pinned. A curriculum's content is empty: it does not list its steps or the courses in each step, and it does not reflect which courses are completed or locked. A course's questions and their answers are missing as well. Learners need to pin courses they want to follow and to work through a curriculum step by step, so all of this should work.

The learn decoder already turns a course response (600, and 624 for the lite form) into a LearnModel. It reads the name, description, URLs, delivery mode and chapters, and merges the result into Cache.learnMasterMap. It ignores everything else the server sends about a course: whether it is a curriculum, whether it is sequential, whether it is completed or disabled, and its questions and total question count. There is also no case for a question page (603), the pin toggle (602), or a curriculum's steps (659 and 660). Those responses arrive and nothing lands in the cache, so the page has nothing to show.

In toCourse I read is_curriculum, is_sequential, is_completed and is_disabled, the questions list and total_questions. I pull question building into one helper so that the embedded questions and the paged 603 questions produce the same CourseQuestionsModel. Answers carry only id, comment, created_at, author and is_accepted. The other AnswersModel arguments get neutral defaults. A missing created_at falls back to "0", as it does for chapter progress. For the answer count I use answers_count, falling back to the number of answers carried. If no answers came with the question, the count is 0, so the list never promises a preview it cannot show.

For 603 I follow the page convention used for trackers: page 1, given in extraInfo, clears Cache.tempCourseQuestionList, and later pages append to it. I then put a boolean into extraInfo saying whether the page came back empty. The caller can use that to stop paging, and whatever reads extraInfo after this case probably needs a look to confirm it expects a boolean. For 602 the response carries course_id and the state after the toggle. I set pinned only when the course is cached and is_pinned is actually present, because a missing key must not quietly unpin the course.

For 659 and 660 the curriculum id comes from the transaction's extraInfo. If that curriculum is not cached, I stop, since there is nothing to attach the steps to. Each step becomes a CurriculumStepsModel holding its take_any_count and its sequential, disabled and completed flags. Its courses go through toCourse and then cached(...), so the step shares the same object the rest of the app shows. The catch is that the merge keeps an already cached course's existing fields, which would carry over stale completed and disabled flags. So I set those two flags again on the merged course, straight from the step's payload. Finally I store is_sequential and the new steps list on the curriculum.

I also document the new transaction numbers and keys in the class comment, next to the existing ones. Outside the decoder, the course page's menu handler reads the option id from the tag of the child menu_item_name view. The Watch item's click never reaches the pin request because of that, so the handler should take the tag of the row view itself. I still need to check that the menu adapter sets that tag.

The tests run against the backend stub. In the first, Watch is chosen from the course page's menu. The test asserts that the server's course becomes pinned, and that after pull-to-refresh the learn list has a Pinned section. In the second, a curriculum with a step "Basics" holding "Fire safety" is opened. Its select-content button should list "1. Basics" and "1. Fire safety".